The order confirmation screens handle the address picker's result by repeating the literal request code 100 and the extra key "address_info". The picker activity defines the same values privately. If one side changes, address selection silently stops updating the order. The callers should share the picker's definitions.

In SureOrderActivity.onActivityResult I check for RESULT_OK and requestCode == 100, then read a MyAddressRsp from the "address_info" extra and pass it to sureOrderVM.updateAddressInfo. AdoptedSureOrderActivity repeats the same pattern. MyReceiveAddressActivity already declares ADDRESS_INFO and REQUEST_CODE with these values in its companion, but both are private, so the callers duplicate them. That duplication is the whole problem. Renaming the key or renumbering the code on one side would make the pick fail with no error. A cancelled pick or a missing extra would still leave the address unchanged, so the failure would be easy to miss.

I could keep the literals and add a comment, but the picker already owns these constants. Making them public and referring to them from both order activities gives one source of truth. The picker's own uses of them need no change. Behaviour stays the same because the values do not change. A test should confirm that an OK result carrying the extra still updates the view model, and that a cancelled result leaves the address as it was.